The repeat-send page for combo gifts misbehaves in two ways. First, the repeat send request, the combo gift send and the package-item use are all addressed with the session's action id rather than the receiver's uid, so repeated gifts can go to the wrong user. Second, when a repeat send fails for lack of balance (3604 or 420), the recharge prompt often never appears and the user only sees a toast. Repeated gifts should reach the intended receiver, and a balance failure should reliably show the recharge prompt and close the page.

In `RepeatGiftFragment`, every path that addresses a gift uses `session.actionId` as the receiver: the `receiverUid` param in the request map, `giftPanel.sendGiftWithToken`, and `giftPanel.usePackageItem`. The session also carries `receiverUid`, and that is the value each of these calls needs. I am switching all three call sites so the request, the gift send and the package use agree on one recipient. Fixing only one of them would leave the other two paths disagreeing with it.

The balance-prompt bug is in the `onFail2` callback of `sendGiftRequest`. `condition.check(RepeatGiftFragment.this)` runs once for the recharge-error dialog, and then again later, after `session.markAck()`, for the 3604/420 branch. The existing comment even admits the result can differ between steps. Between the two checks the failure probably reaches the listener, and the repeat presenter drops its fragment at that point. So the second check comes back false and the balance branch falls through to the toast. I will read the condition once, before anything is notified, into a final local `current`, and use it in both branches. Re-checking at each step only looks more "live"; it is exactly what breaks here, because the fragment's own teardown changes the answer partway through. The error-code checks themselves do not change. When the condition is genuinely false from the start, the outcome is still only the toast.

The sends pass `session.timestamp` as the combo's unified number. For that to mean anything, the panel has to stamp it when a consecutive gift opens the repeat page. So `BaseGiftPanelDialog` also sets `state.timestamp` to the current time alongside `state.consecutive`.

Tests should cover two things. A repeat send should reach the server with the receiver's uid, not the action id, on both the gift path and the package path. A 3604 or 420 failure during a repeat should open the recharge prompt and close the page, rather than just toasting. The plain-send behaviour should stay as it is: charged when the balance covers it, refused with the server's message and no recharge page when it does not. A separate test pins that down.